The brand screen leaks file handles. When the help image is opened from the app's assets, the stream is never closed. When a downloaded brand image is saved as a PNG and the compress or flush call throws, the output file is left open. Both streams should always be closed, even after an error, so handles are not used up over time.

Right now the help image is decoded by passing `getAssets().open(help_image_name)` straight into `BitmapFactory.decodeStream`. Nothing holds on to that stream, so nothing can close it, and every time the help menu is shown one asset stream is left open. I'll keep the stream in a local that starts as null and close it in a finally block, with its own catch for IOException. The null check covers the case where `open` itself fails. The existing catch and the `MenuDialog` call after it stay as they are, so a failed open still shows the dialog with a null bitmap.

In the image-saving code, `fos.close()` only runs if `compress` and `flush` both succeed. Any exception skips it and falls into the outer catch, leaving the stream open. I'll wrap `compress` and `flush` in a try with `close` in its finally, and leave the outer catch in place so it still logs failures.

I'm not using try-with-resources, which would be tidier, because that depends on the project's language level and I'd need to check it first.

A useful test is to force `compress` to fail and confirm the stream still gets closed.